The sit-in event stores the seated player's id in a field called `delay`, and seat state and the avatar-loading parameter call it a timestamp or wait time. The name misleads readers and invites misuse. It should be named for what it holds, a player id, everywhere it flows.

In `InGameActivity`, the SIT_IN handler passes `SitInEvent.delay` to `giftsDialog.loadAvatar` and compares it with `general_uid` to decide whether to track the SIT analytics event. The existing comment has to explain that "delay" is really the user id. `SitInEvent`'s constructor takes a `playerId` argument and assigns it to `delay`. `SeatView` carries the value into `SeatState.timestamp` and `seatPlayer(waitTime, ...)`, which hands it to `avatar.loadPlayer`. The value is always a player id, so every name along this chain is wrong.

I'll rename the field in `SitEvent` to `playerId` and update each reader: the activity, `SeatView`, `SeatState`, the `seatPlayer` parameter, and the Javadoc in `SitOutEvent` and `SitInEvent`. I'm renaming rather than adding an alias field so that nothing reads the stale name. Behaviour should not change. `SitOutEvent` still leaves the field at 0, and the `general_uid` comparison is the same. Any other readers of `delay` or `SeatState.timestamp` still need a search. A test should confirm that a SIT_IN event for the local uid still triggers analytics and avatar loading for the correct seat.